The API service that the apps call through is being brought into line with the backend, so its methods carry the same names as the server endpoints they hit. The live player screen still calls the service by the old client-side names (following and unfollowing, fan count, user lookups, rank list, gifts, chat messages), so it no longer matches the service and will not build. Every call on this screen should use the endpoint-named methods and keep its current behaviour. Nothing the user sees should change.

Today the live player activity talks to the backend through apiManager.getApiService() using names that describe the client's intent rather than the server route. Examples are deleteAttention and addAttention for unfollowing and following, getPusherFans for the fan count, getTargetUserInfo for looking up another user, getLiveRankList, sendGift and getLiveGiftList for the gift features, getUserInfo for the current user, and sendMsgToServer for chat. Each call then goes through the same pipeline: lift(new ApiErrorHandler()), subscribeOn(Schedulers.io()), and observing on the main thread. That pipeline is fine. Only the method names are out of step.

The service interface is being renamed so its methods match the endpoint names, and other screens move to the same names at the same time. The user live status activity and fragment, the hot list fragment and the dynamic detail activity all switch to deleteFollow and insertFollow, the user live status activity and fragment also switch to lookUser, and videoInsert and videoDelete become insertType and deleteType. Once the old names are gone, this file stops compiling until every call site here is updated too.

I could keep the old names as aliases on the interface, or add default methods that forward to the new ones. That would let this screen stay untouched. But it leaves two names for every endpoint, and the next person has to guess which one is canonical. The point of the rename is one name per route. So I am updating the callers directly, without changing arguments, argument order or the operator chain.

The one place that needs care is the user lookups, because the old names do not map one-to-one. Here getTargetUserInfo(myId, targetId) becomes lookUser, both in showUserDetailDialog and in getHostInfo. The single-argument getUserInfo(uId) becomes showUser. The user live status fragment called a two-argument getUserInfo(myUid, liveUid), and that becomes lookUser. So I have to pick the target by what the call does and how many arguments it takes, not by the old name. Mapping every old getUserInfo to showUser would send the viewer-and-target lookup to the wrong endpoint.

The follow calls keep their trailing type argument, which is 2 on this screen. getFansCount still passes mLiveUserId. getRankListData still passes Integer.valueOf(mPusherId), the rank parameter, the page and ranklistPageSize. giveGift keeps mUserId, mPusherId, mGiftId and giftnum, and the giftnum == 0 early return stays in front of it. sendMsg still takes mNickname, msg and mUserId. Because the return types are probably unchanged, the subscribers should not need edits, but I will confirm that against the renamed interface.

Beyond this file, I still need to search the project for any remaining callers of the old names, including any in files I have not opened yet. One of the sibling changes also renames a WeChat helper from isWxAvailable to isWxAppAvailable, so those callers need the same sweep. The first test is a clean build. Beyond that, the useful check is that each renamed method still points at the route its predecessor used. A test over the service interface's request paths, or a mock server that records the requested paths while I exercise follow, unfollow, fan count, lookUser versus showUser, rank list, gift list, giving a gift and sending chat, would pin the mapping down. It would especially catch any mix-up between lookUser and showUser.